The recording feature's dependency wiring no longer matches the social game module's API: that module's component type and the way the app graph hands it out have changed. Recording needs to build against the current API again, so that the recording screen keeps receiving its social game dependency.

Today RecordingComponent's factory takes a SocialGameComponent as socialGameApiComponent. Its companion builds that value by passing appComponent into the top-level getSocialGameComponent. The social game module now exposes SocialGameComponent2, and getSocialGameComponent is probably an extension on the app component rather than a plain function taking it. Other features are moving the same way: raffleApiComponent and wantsRepoComponent are now called on appComponent. So the old type and the old call shape no longer line up with what recording uses.

The fix is narrow. I change the import and the factory parameter to SocialGameComponent2 and call appComponent.getSocialGameComponent(). I keep the other arguments (androidComponent, dispatchersComponent, goatNetworkComponent) as they are. I won't add an adapter back to the old type, since the rest of the codebase is moving to the new shape too. I still need to check that the recording graph's consumers only use members SocialGameComponent2 provides. A test should build RecordingComponent through the companion from an AppHost-backed appComponent and check that the social game dependencies resolve.